Parts of the channel code are hard to read because of vague or misleading local names. In the consent check, the flag read from shared preferences is called `isFirst`, but true actually means consent is already recorded and the dialog is skipped, so the name reads backwards. The handler passed to `addChannel` is named `gpci`, and the linked-provider JSON entry is just `obj`. Sibling channel classes are being tidied the same way. The names should say what the values are, with no change to behaviour or to any public signature.

In the agree-dialog path, the code reads a boolean from `LorreRelSharedPref` that defaults to false when the key is missing. That value ends up in `isFirst`. If it is false and `getLastLoginType()` is anything other than "none", the code saves true and sets the local to true. When the local is true, `listener.onSuccess("")` is called. Otherwise the code moves on to the auto-agree builder. So true means "already agreed", which is the opposite of what "first" suggests. Anyone reading `if(isFirst) onSuccess` would guess it is the first-run path and misread the logic. I'll call it `agreeChecked`, which matches the stored meaning and the log text "showAgreeDialog is already checked".

The other two renames are smaller. In `addChannel`, `gpci` becomes `channel`. The order stays the same: `doInit` runs before `mChannels.put`, so a throwing `doInit` still leaves the type unregistered, as the existing comment says. In the linked-list loop, the JSONObject holding "provider" becomes `linked`, and that name also reads better in the "Linked = " log line. I'm deliberately not touching the conditions, the default value, or the order of calls. Adding a helper or inverting the flag would be a behaviour change dressed up as a rename.

Other files are being renamed alongside this one. The Google sign-in class will compare against `LorreRelChannel.REQUESTCODE_BASE` instead of a literal. I need to check that this constant exists here, is accessible from that package, and equals the value it replaces, or the request-code match will quietly break. Apart from the email class's `latestToken` field, all of these are local variables or parameter names, so no callers need to change.

A test should confirm behaviour is identical. With no stored flag and a last login type of none, the dialog path is taken. With no stored flag and a non-none last login type, the flag is persisted and `onSuccess("")` fires. With the flag already stored, `onSuccess("")` fires immediately. `addChannel` with a duplicate type must not run `doInit` again. The linked JSON array must still hold lowercase provider names.